On the new-order screen, some state is left over after it should be cleared. When the screen falls back to the "no address" view, the total still includes the freight for the last address and the old consignee stays selected. When no coupon applies, the earlier coupon id is kept. A cart item with no despatch mode can crash the order check. The total, consignee and coupon should always match what the screen shows.

loadAddressDefaultView swaps in the empty consignee layout and calls setupTotalAmount. It leaves express_amount, mConsigneeResultbean and consignee_id untouched, and its own comment says the total keeps the last freight. That is only right on first load, when freight is still 0. If the screen falls back to this view later, the old freight stays in the total and the old consignee is still set. Placing an order could then submit an address the user can no longer see. I want to reset all three fields before setupTotalAmount runs, so the total has no freight. The comment then needs rewriting to match. I'm resetting the state here and not in each caller, because every route to the empty view goes through this method. I should still check whether any caller sets the consignee again after this method returns.

The coupon branch has the same kind of leak. When no coupon applies, it zeroes curpon_amount but keeps coupon_id, so the order could still carry a stale coupon. Setting coupon_id to 0 there keeps the two in step. Separately, cheakOrderProduct calls contains on getDespatch_mode without a null check, so an item with no despatch mode throws an exception. A null check there treats it as not direct-mail. Tests should cover three things. After picking an address and then falling back to the empty view, the total has no freight and consignee_id is 0. A failed coupon match clears coupon_id. A null despatch mode does not crash.